The test helpers that wait for the app's background work decide "idle" by polling the task pool's own counters. That check is approximate and can pass while work is still in flight or has just queued more. Tests need a wait that reliably means everything has finished.

Today awaitTasks in this class takes TaskExecutor's ThreadPoolExecutor and polls until getActiveCount() is 0 and the queue is empty. It also declares InterruptedException. The render test support has its own copy that adds a completed-count versus task-count check. Both read counters that ThreadPoolExecutor documents as approximate. There is also a gap between a worker taking a task off the queue and being counted as active, so the condition can be true for a moment while a task is starting. The doc comment promises that main-looper posts are included. A task that posts to the looper, which then queues more work, can slip past the check. The two copies also differ, so the same wait gives different answers depending on the helper.

Adding a third counter check would only narrow the race, not close it. I'd rather have one idle wait that owns the definition, so I'm routing both helpers to EngineHost.awaitIdle(). This drops the direct reach into TaskExecutor's internals and the now-unused imports. awaitTasks no longer declares InterruptedException, so callers that catch it may need a look. A test should start a task whose main-looper callback schedules a second task, then check that awaitTasks returns only after the second task has run.